In the bill filter screen, the two dropdown lists are called `mRecyclerView1` and `mRecyclerView2`, and their adapters `mConditionAdapter1` and `mConditionAdapter2`. Nothing in these names says that the first list holds stores and the second holds cashiers, so it is easy to mix them up when changing the selection logic. The lists, their adapters and the view-binding class should be renamed to say which list is which. Behaviour, layout IDs and the data shown stay exactly as they are.

In `BillConditionActivity`, the list bound to `bill_condition_rv1` is filled from the store-list response. When an item in it is clicked, `mStoreName` is set and that list is hidden. The list bound to `bill_condition_rv2` belongs to the cashier row. Both lists are named only by number, and the adapters follow the same numbering. I'll rename them to `mStoreRecyclerView`/`mCashierRecyclerView` and `mStoreAdapter`/`mCashierAdapter`. I considered renaming the XML IDs as well, but that would touch the layout and every `R.id` reference. Keeping `bill_condition_rv1`/`rv2` limits the change to Java fields. While I'm in there, I'll drop the oddly named local `black` in the store response handler and check `data.getCode() != 1` inline.

The companion `BillConditionActivity_ViewBinding` assigns the fields by name in its constructor and nulls them in `unbind()`. Both places must use the new names, and the "field '...'" description strings passed to `findRequiredViewAsType` should match too, so that missing-view error messages still name the right field. Any other references to the old names in the activity, such as the click listeners and visibility toggles further down, probably need the same update; I'll search for leftovers. A test doesn't add much beyond a compile and a manual check. Opening the filter screen, both lists should still populate. Picking a store should still set the store name and hide the store list, and the cashier list should behave as before.